The widget update service has three problems. When a token reload is in progress, the service stops itself while the reload thread is still running. When the eTag card response comes back null, nothing is posted, so the widget never learns that the fetch failed and may stay stale with no error. When the service looks up the car to display, it accepts an entry that matches either the plate or the owner ID, so the widget can show another car belonging to the same owner. The widget should stay alive during a reload, always report a failed card fetch, and show only the exact car configured.

Right now the service's handler calls stopSelf() after every message, and that includes GoRetry. The comment there even admits that vReloadCarToken's thread keeps running after the stop and posts its result later. That means background work outlives the service's lifecycle, and Android may tear the process down before the retry finishes. The fix is to skip stopSelf() only when msg.what is GoRetry. The reload thread's later message (200, an error code, or similar) then reaches the handler and ends the service. I prefer this to moving stopSelf() into each branch, because every other message keeps its current behavior. One thing still needs a look: whether every path in the reload thread is guaranteed to post a message. If one can exit silently, the service would linger.

In the eTag card fetch, a null result from responseToJson posts nothing. If the response carried an HttpErrorCode, responseToJson has already posted it. Other null causes leave the widget with no update at all. I'll add an else branch that posts nulldata. In the HttpErrorCode case this produces two messages: first the error, then nulldata. The handler will call stopSelf() twice and probably render the error widget twice, with the nulldata one last. I'll accept that and update the comment to say so.

vUpdateCarData currently matches on car number OR owner ID and takes the first hit in list order. That can pick a different car owned by the same person, so the widget shows the wrong plate's data. Requiring both to match fixes this. With no match, carData keeps its previous value (null on a fresh instance), the same as before. Callers probably already handle null, but that still needs a look.

Tests should pin down four things. A GoRetry message does not stop the service. A null card response posts nulldata. An HttpErrorCode response posts the error code and then nulldata. A car list containing only a same-owner, different-plate entry leaves carData unset, while an exact match selects that entry.